ParamsThread carries small bits of clutter. Its constructor takes a context parameter under a one-letter name, and the network-type lookup passes through a temporary that serves no purpose. Tidy both so the class reads cleanly, with no change in behaviour.

Right now the ParamsThread constructor takes its Context as `c` and assigns `context = c`. Every other parameter there is named for its field and assigned through `this.`, so this one stands out. In the network-type code, an int is declared, then assigned from `tm.getNetworkType()` on a separate line, and is used only as the switch subject. I'll rename the parameter to `context`, assign it with `this.context = context`, and switch directly on `tm.getNetworkType()`. The call stays inside the same try block and the cases are untouched, so any exception is handled as before and the mapping to type names does not move.

This sits alongside similar tidying elsewhere: the one-use User-Agent local in WaterfallRequest and the unused `SdkInitializer.enabled` read in Sdk, whose import goes with it. Nothing here changes a signature's types, so callers are unaffected. A test that stubs TelephonyManager and checks that GPRS, EDGE and CDMA still map to the same name would pin this down.